The app settings screen shows stale settings once the account that supplied them has been removed. When the activity is paused and resumed after the account is gone, the list should be empty and show no setting, not keep the old ones.

In AppSettingsActivity, the code that builds the preference list calls setPreferenceScreen(preferenceScreen) inside the inner block that adds each setting preference to appsList. So the freshly built screen is installed only when at least one setting gets added. If the account has been removed, nothing is added, that call never happens, and the activity keeps whatever screen it had before. On resume the old entries stay visible. The fix is to move the setPreferenceScreen call out of that block so it runs after the loop, whether or not it added anything. An empty rebuilt screen then replaces the stale one.

The test should set up the activity and wait until a preference screen exists. It then removes the SEMC-type account through the AccountManager and pauses and resumes the activity. Finally it waits until the first group of the screen has a preference count of zero. That case fails under the current placement of the call.